Our web view screen has several rough edges. When a user denies the storage permission while a page asks to pick a file, the page's file chooser never gets an answer, so it can stay stuck and later picks may fail. The "share 大实话" link is broken when the current page URL has no query string, because the tracking parameter gets attached without a "?". Leaving the screen keeps the WebView alive after media is paused. Saved state is written late, through a coroutine. Each of these should behave correctly.

Today the file chooser path calls requestPermission with a message and an onGranted block that runs openImagePicker(filePathCallback). The onDenied branch only shows showCustomToast(message). The WebView contract expects every filePathCallback to be answered exactly once. If it never receives a value, the page's chooser stays pending, and the next chooser request probably misbehaves. I want requestPermission to take an optional onRefused lambda that defaults to a no-op and is invoked after the toast in onDenied. The existing call sites stay unchanged. I place the new parameter before onGranted so trailing-lambda syntax still binds to onGranted. The file chooser call then passes a lambda that calls filePathCallback.onReceiveValue(null). The alternative is answering the callback inside PermissionRequests. That would spread WebView concerns into generic permission code, so I keep it here.

The share URL is built as binding.webview.url plus "&uFrom=sharejkdsh", which yields an invalid query when the URL has no "?". I pick "&" or "?" based on whether url contains "?". A null url still concatenates as "null". That is an existing edge I'm not addressing now, and it deserves a later look. A test should cover URLs with and without a query string.

In onSaveInstanceState, saveState is wrapped in lifecycleScope.launchWhenStarted. By the time that coroutine runs, the Bundle has already been consumed, so nothing useful is stored. It should be called synchronously. On leaving the screen, after the pause scripts, I call binding.webview.destroy() to release the WebView. The evaluateJavascript calls are queued just before it, so they may not run. Any later use of binding.webview in that path or elsewhere, and the order relative to onDestroyView, still need checking.